In PopupWindowActivity, the code that reads the force-own ad flags uses local variables named `buseki` and `orochi`. The names say nothing about what they hold, which makes the ad-selection logic hard to follow. They should be renamed so each one says which flag it supplies, with no change in behaviour.

Right now the activity reads the same preference, "remote_config_ads_force_own_from_service_r158" with default "f000", twice from the ads preferences. The first result goes into `buseki` and supplies character 1 as `forceOwnF`. The second goes into `orochi` and supplies character 2 as `forceOwnP`. It's unclear what those two names are meant to convey, and a reader has to trace the indexing to see what each value does. I'm renaming them to `forceOwnFConfig` and `forceOwnPConfig` so they match the flags they feed.

I could also merge the two identical reads into one, but I'm keeping this a pure rename so behaviour can't shift. That includes the null checks and the unguarded indexing into a stored string that could be shorter than expected. The same kind of cleanup is happening in BannerAdManager, so this fits alongside it. There's no logic to test beyond confirming that it compiles and that the flag values are still read as before.